Fragment screens are opened with the stack's transition style passed as a bare number (16777216, elsewhere 0x01000000, or even an unrelated Intent flag). This makes it hard to tell which animation a screen uses. Each call should name its slide or scale transition clearly, without changing behaviour.

In SummaryFragment, tapping through to a new RandomQuestion hands it the fragment's own arguments Bundle and calls notifyOpen(question, 16777216). That integer is the stack's slide transition. Other screens spell the same value as 0x01000000, use 67108864 for the scale transition, and RandomQuestion even passes Intent.FLAG_ACTIVITY_CLEAR_TOP. That Android flag probably equals the scale value by coincidence, but it says nothing about animation. Nobody reading these calls can tell which animation they get, and typos go unnoticed.

I'll reference named constants on StackLayout, ANIMATOR_SLIDE and ANIMATOR_SCALE, rather than adding local constants per fragment. That keeps the meaning next to the code that interprets it. Here that means importing StackLayout and passing ANIMATOR_SLIDE. The same substitution is needed in LoginFragment, UserFragment, HomeFragment and RandomQuestion, whose Intent import then goes away. The constants must keep the exact integer values the old literals had, so no transition changes. A check should pin ANIMATOR_SLIDE to 0x01000000 and ANIMATOR_SCALE to 67108864.